The fragment injectors still write the old injected field names for the view-model factory and the alert repository. The shared fragment fields are being renamed, so every injector, including the one for AccountProblemFragment, must write the renamed fields to keep injection working and compiling.

This injector casts its argument to AccountProblemFragment, which throws ClassCastException for any other type before any field is written. It then assigns androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and keyguardManager from the module and appComponent. The fragments' injected fields for the factory and the alert repository are being renamed to baseViewModelFactory and alertSource. These fields probably sit on a shared base fragment, and the new names probably keep them from clashing with subclass fields. Once the rename lands, this class would no longer compile against the old names.

The fix is to rename only the assignment targets. The providers stay the same: viewModelFactoryProvider.get() with its cast, and createAlertRepository(). alertPresenter still gets its own createAlertRepository() call. The same rename is needed in every sibling injector for ContactFragment, AddDocumentFragment, QRAgeNotAvailableFragment, NewFeatureMessageFragment and AddAccountUnavailableMaxLimitFragment. AccountProblemFragmentMembersInjector2 and ContactFragmentMembersInjector also need injectorMap changed to androidInjector. A test should check that injecting a fragment fills both renamed fields with non-null values, and that a non-matching type still throws ClassCastException.